The subtitle label can only colour the whole subtitle, and only by finding it inside whatever text the label already holds. We need the label to show just the subtitle, with a chosen character range (start to end index) in the configured colour. A missing or out-of-range range should colour nothing instead of crashing or guessing.

Right now applySubtitleSpan reads the label's current text and looks for the subtitle in it with indexOf. If it finds a match, it keeps the full text and colours the matched part. If not, it shows the subtitle alone and colours all of it. When the colour does not parse, it sets the uncoloured text and returns early. So the result depends on stale label content, and there is no way to highlight only part of the subtitle, such as a single word. The caller already knows which characters to colour, so searching the text is the wrong tool.

I will always build the span from the subtitle alone and take the start and end indices as explicit arguments. The span goes on only when the colour parses, startIndex is in 0..endIndex, and endIndex is at most the subtitle length. A -1 or an oversized index then leaves the text plain rather than throwing from setSpan. Every caller has to pass the indices, so those call sites still need a look. Tests should cover a valid partial range, -1, an end past the length, a start greater than the end, and an unparseable colour, and confirm the text is always exactly the subtitle. Equal indices are worth a test too.